The method on StoreSchema that recovers a store's name from a published file name is called kindFromFileName. That is misleading, because it returns the name that fileName was given, not a kind. The name should say what the method returns, so callers and readers are not confused.

StoreSchema builds a file name as name plus suffix in fileName. Its inverse, kindFromFileName, returns null when the file name does not end in the suffix. Otherwise it strips the suffix and returns what is left only if that matches the safe-name pattern, so under plans "night1.plans.db" gives "night1". The doc comment already calls the result "the name a file name was made from", so only the identifier is off. I am renaming it to nameFromFileName so it pairs with fileName(name). The behaviour stays exactly as it is. Keeping an old alias would just leave the confusing name around.

The init block's comment refers to the method by its old name when it explains that config's plain ".db" suffix turns "x.plans.db" into "x.plans". That comment has to follow the rename. The PlanArchiverTest assertions also call it directly, and they keep pinning "night1", a null for ".plans.db", and a null for "../x.db" under config. Any other callers probably need the same update, and I still need to search the project for them.